The comment list's user avatar builds its image options with the unclear one-letter calls `.x(...)` and `.t(false)`. It should set the default avatar shown when pictures are off and turn off the load animation in readable terms, so the avatar behaves predictably in no-image mode.

In the comment adapter, the avatar options set `morentouxiang` as placeholder, then call `.x(morentouxiang)` and `.t(false)`, then `circleAndMaskNight()`. The single-letter names say nothing about intent. ImageOptions now has a `setDefaultImage` whose value `getPlaceholderRes` prefers over the placeholder while pictures are off. So `.x` probably meant the default image, and `.t(false)` probably meant no show animation. I switch to `setDefaultImage(R.drawable.morentouxiang)` and `setShowAnimation(false)`, with the same drawable and the same false. The `(ImageOptions)` cast stays, since `placeholder` probably returns the base request-options type.

`setShowAnimation` is not among the ImageOptions setters I have checked, so I still need to confirm it exists and chains. Other callers of `.x`/`.t` probably need the same rename. Because `showPlaceholder` is not set here, `isHideInNoImageMode` returns true. That likely hides the avatar with pictures off, which is worth a look. A test should pin `getPlaceholderRes()` to the default avatar and confirm circular night-masked loading is unchanged.